Reading a LONGVARBINARY stream value with getBytes does not give back the bytes that were streamed. The value is handled as UTF-16 text, which is wrong for binary data. getBytes should return the stream's own bytes, cut to the requested maximum length when one is given.

StreamLob, type code 14, only overrides setObject. Everything else, getBytes included, comes from BinaryStreamValue, and the class comment says it reads like that class. BinaryStreamValue treats its stream as UTF-16 text, and its character readers are moving to an InputStreamReader over "UTF-16BE". So the inherited getBytes probably decodes and re-encodes through that text path. A binary payload gets mangled, and one with an odd byte count is mangled too. I don't want to change BinaryStreamValue itself, because its UTF-16 reading is right for its other uses. So I override getBytes only in StreamLob and fix the class comment to say its bytes are the stream's own.

The override returns null when isNull is set. Otherwise it reads the whole stream with readAllBytes and closes it. It cuts the result to len only when len is not -1 and the data is longer. An IOException goes through ef.translateException. The stream is used up after one call, so a second getBytes probably needs a look. Tests should check that bytes that are not valid UTF-16, including odd lengths, come back unchanged. They should also cover truncation with a len smaller than the data, len -1, and a null value.